The dashboard picker screens build their spacing with a hand-rolled arrangement: a raw float gap, a flag and an opaque indexed lambda. This appears in the picker header column, the section card column and the gap between sections in the section list. It is hard to read, ties these layouts to odd project-local helper types, and does not match how the rest of Compose expresses spacing. The same pattern repeats across other screens. I want these layouts to use the standard Compose way of declaring fixed gaps, with the same visual spacing as today (8dp and 24dp here), so the code is clearer and easier to maintain.

Right now the picker header and `DashboardSectionCard` both pass `SpacedArrangement(8.0f, true, IndexedLambda(11))` to `columnMeasurePolicy`. `DashboardSectionList` builds `SpacedArrangement(24.0f, true, IndexedLambda(11))` as its `sectionSpacing`. The comments already describe the intent: 8dp between the top bar and the search field, and 24dp between sections. The float is a dp value. The boolean and the indexed lambda are unclear to a reader. They probably encode the default "keep the gap and align to start" behaviour that Compose's own spaced arrangement gives. Nothing about them is specific to this screen.

The cleanest fix is to call `Arrangement.spacedBy(8.dp)` and `Arrangement.spacedBy(24.dp)` directly. `Arrangement` is already imported, so I only need `androidx.compose.ui.unit.dp`. That keeps the gap values identical and states the intent in the call itself. I could instead keep `SpacedArrangement` and wrap it in a named helper. That would still leave the opaque flag and lambda in the project. Since the standard API exists and the other screens are moving the same way, a local wrapper only adds indirection.

With `IndexedLambda` and `SpacedArrangement` no longer used here, both imports can go. `DashboardSectionCard` starts from `EmptyModifier`, which today comes from the project's `unnamed` package. I'll alias `Modifier.Companion` as `EmptyModifier` so the existing call sites, like `SizeModifiers.fillWidth(dashboardSectionCardModifier, 1.0f)`, keep compiling without renaming anything. I still need to check that `SizeModifiers.fillWidth` and the other helpers accept the Compose `Modifier` type and not a project-specific one. If they don't, the alias won't type-check.

Edge cases are minor. `columnMeasurePolicy` and the lazy list must accept a `Vertical` arrangement, and `spacedBy` returns `HorizontalOrVertical`, so that fits. The `ContentPadding(16.0f, …)` next to the list still uses raw floats. I'll leave it alone because it isn't an arrangement. The other screens with the same pattern, such as row policies with 4dp, flow rows with 8dp, 16dp columns and the 0dp column in the dispatch lambda, need the same substitution along with their own `dp` import and, where it is not already there, an `Arrangement` import. After that, any leftover uses of `SpacedArrangement` and the indexed lambdas need a search before those types can be dropped.

A test should check the layout, not the types. Render the header, a section card and the section list, then assert the vertical gap between children: 8dp in the header and card columns, 24dp between sections in the list. A screenshot comparison against the current rendering would also show that the spacing and start alignment haven't moved.